The test that checks the service fetches the festival splash cover and refreshes the cache sets itself up by directly registering a session on the store. That no longer matches how the service gets to run. The test should give the app the phone-state permission the service needs and let the service proceed through its normal path, so that it checks real behaviour.

Right now fetchesTheFestivalCoverForTheSplashAndRefreshesTheCache calls store.registerSession() before it starts anything. The comment says this is the session the launcher registers, which the service's three starts then take at once. So the test depends on a store session being in place, and that is the precondition it sets up. What the service probably gates on is the app holding READ_PHONE_STATE, not a session handed over from the launcher. A test that pre-registers a session hides whether the permission path works. It may also pass or fail for the wrong reason.

So I replace the session registration with shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) through Robolectric. That needs the Shadows.shadowOf and android.Manifest imports. The rest of the test stays the same: it reads the FLASH_SCREEN_INFO and BROWSING_DATA_SP prefs and asserts on them. It should still pin down that the cover is fetched and the cache refreshed once the permission is granted. I still need to check whether `store` is used elsewhere in this class.